In the second-level category list, section title rows sometimes get the wrong spacing above them after scrolling. A title that belongs at the top of the list can show the large gap meant for later sections when its view is reused. The first title should always keep the layout's own top margin, and every later title should get the 40dp gap, however the views are recycled.

In CategoryTitleHolder's bind method, when mPosition is not 0 I set the layout's topMargin to DeviceUtil.dp2px(40) and reapply the params. When mPosition is 0 nothing happens, so the method trusts whatever margin the view already has. RecyclerView reuses holders, so a holder first bound to a later title keeps its 40dp margin. If it is then rebound to position 0, the first title appears pushed down. The cause is that one branch sets the state and the other never resets it.

My fix is to read the layout's topMargin in the constructor, before any bind has touched it, and store it in mDefaultTopMargin. Both branches then set topMargin explicitly, and setLayoutParams is called every time. I don't want to hard-code a value for the first row, because the comment says it keeps the layout's own margin, and that value lives in the XML. The constructor cast assumes the layout's params are MarginLayoutParams, which the bind code already assumes. A test should bind one holder to position 1, then rebind it to position 0, and check that topMargin equals the original value. Binding position 0 and then 1 should give 40dp.